After login or registration, the code that opens the retailer and category chooser is scattered across several differently named entry points. The login, register-audit and register flows each call their own helper. I want every flow to open the chooser through one consistent helper, so that the jump type, cold-start flag and return target are passed the same way everywhere.

Today LoginObserver2 calls ActivityUtils.startChooseRetailerAndCategory. It passes mode 1 when buyerType is 0. For other buyers it passes mode 2 only when isShowColdStart is 0, and otherwise it starts HomeActivity directly. The register-audit observer opens the same screen through openRetailerChoice from a router package. RegisterObserver uses startNextPage. All three do the same job, but every caller depends on a different name and signature. That makes drift likely, for example an extra being forgotten or a default differing between flows.

I am consolidating on a single ActivityUtils.startChooseRetailer in a navigation package. It takes buyerId, isShowColdStart and jumpType. isProfileComplete, the return page and the home tab index are optional with defaults. The login observer therefore needs only a rename, and its arguments and branch logic stay exactly as they are. The main thing to watch is the defaults. A null isShowColdStart becomes 1, a null home index becomes 0, and isProfileComplete is false when omitted. The login path never passes a profile flag, so it gets false, and I still need to check whether the old helper sent a different value. A test should launch each branch (buyerType 0, and cold start 0 versus nonzero) and assert on the started intent's jump_type and isShowColdStart extras.